The WeChat entry-screen test collects every event posted on the EventBus except subscriber exception events. Screens left subscribed by other tests post events of their own, so its recorded list can pick up stray events. The test should record only the login codes and payment results that WeChat's answers are meant to produce.

Today the test's Events subscriber takes any event and drops only SubscriberExceptionEvent, the failures of other tests' screens that are still registered. That exclusion list assumes exceptions are the only foreign traffic. But those lingering screens can also post ordinary events, and any such event lands in got and breaks the equality assertions on what WeChat's answers post. Adding more exclusions just chases each new leak. An allowlist of the types this test cares about, WXToken for login and WechatPay for payment, stays correct whatever else goes by on the bus. Exceptions are no longer filtered by name, so the SubscriberExceptionEvent import goes away.

The push test already has the same fix, with its own allowlist. A possible risk is that an entry screen posts some other type the assertions expect. I should check that every expected event is a WXToken or a WechatPay, so none gets silently dropped.